Scanners that write their verdict to an output file can hang. While the scanner runs, nothing reads its console output, so a chatty scanner can fill the pipe, block, and never exit. The exit wait then stalls the scan indefinitely. These scanners should always finish.

CommandLineOutputFileVScanner.getProcessOutputReader calls scanProcess.waitFor() directly. It only logs the exit code and takes the verdict from the file contents. It never reads the process's stdout or stderr. If the scanner prints more than the OS pipe buffer holds, the child blocks on write, waitFor never returns, and the scan thread hangs. CommandLineReturnVScanner already has a private static discard(InputStream) helper. It drains a stream on a daemon thread and drops the bytes. Being private, it is not reachable from the output-file scanner.

Both classes extend CommandLineVScanner, so I am moving discard there with package visibility instead of copying it. I am also moving the InputStream import with it and dropping the unused IOException and InputStream imports from CommandLineReturnVScanner. I still need to check that code in CommandLineReturnVScanner resolves to the inherited helper. In the output-file scanner I start draining both streams before waitFor. The threads are daemons, so a reader that never reaches end of stream cannot keep the JVM alive. A test should run a process that floods both stdout and stderr beyond a pipe buffer and assert that the scan returns the file-based verdict.